Every Robolectric test class (AdsTest, SettingsTest, StartTest, FilterTest, FeedTest, WallpaperTest, IconTest, GifTest) repeats the same @Before/@After pair that starts the local test server and resets state afterwards. The tests that open a screen with a single wallpaper item also repeat the same item-building code. This copy-paste is easy to get wrong when a new test class is added. The wanted outcome is that each test class gets the shared server setup and teardown in one place, with the same behaviour as now.

Right now AdsTest and its siblings each declare a setUp annotated @Before that calls Host.startServer() and a tearDown annotated @After that calls Host.reset(). These are identical copies. The simplest fix is to have each class extend Host and let Host carry the JUnit lifecycle methods. That only works if Host itself gains @Before and @After methods that call startServer and reset. I still need to check that in Host. I also need to check that Host has a usable constructor, or JUnit cannot instantiate the subclasses.

A JUnit rule would be an alternative, but inheritance matches how these classes already call Host's static helpers. The main risk is a name clash. A subclass that still defines setUp or tearDown would shadow the parent's method. So in AdsTest I drop both methods and the unused Before and After imports. Other test classes get the same treatment. The existing tests should keep passing unchanged, which would show the server still starts and resets around each test.